The player authorization activity still imports resources, country lookup and translations from the old package locations: analytics.R, country.CountryProvider and translations.R. These are being merged into the app's own packages, so the activity no longer compiles against the reorganized modules. It should resolve them from their new homes without any change in behaviour.

This activity depends on three imports that point at packages being retired. It aliases analytics.R as AnalyticsR, pulls CountryProvider from country, and takes its string R from translations. The same cleanup is moving other files too. The navigation base class switches setGone to app.ui2, and the authorize fragment swaps app.resources.R for com.bratebex.android.R. So the consolidated resource class is com.bratebex.android.R, and the country provider probably now lives under app.country.

I keep the AnalyticsR alias and point it at com.bratebex.android.R, so every AnalyticsR reference in the body stays as it is. The plain R import goes to that same class. The alias is then redundant, but renaming its uses across the file would be noise. One thing still needs a look: whether every analytics and translation resource id this activity uses now exists in the merged R. A missing id would only show up at compile time. The main check is a clean build, plus a quick run of the authorization dialogs to confirm their strings still resolve.